The audio player activities keep a field and a helper that track the last live-stream address whose metadata could not be read, but the names suggest HTML content. One activity calls it lastBadHtml with isNewBadHtml, others use isNewHtml, and one uses plain lastHtml. This misleads anyone reading the track-info and metadata-fetch code about what is stored and compared. I want the naming to say plainly that it is the last bad stream URL, and to be the same in every activity. Behaviour and saved-state compatibility must not change.

Today this activity holds a volatile String lastBadHtml. The saved-state code writes it under the key "LastBad7Html" and reads it back in onCreate. A private helper, isNewBadHtml, returns true only when the given value is non-null and not equal to lastBadHtml. Every value passed in is a stream URI. When dialog 3 opens for a live stream, it fetches metadata only if the helper returns true. Otherwise the dialog shows empty metadata at once. The helper is also called once after showDialog(2), and that call ignores the return value. So the field holds a URL, not HTML, and "isNewBadHtml" has the meaning backwards: a true result means the URI is not the recorded bad one.

The sibling activities have the same logic under different names: lastBadHtml with isNewHtml, or lastHtml with isNewHtml. I rename the field to lastBadUrl and the helper to isNotLastBadUrl in all of them. The new helper name says what a true result means, so the caller in dialog 3 reads correctly. The comments that name the old identifiers need the same update, including the Javadoc and the inline comments in the dialog code.

I deliberately keep the bundle key "LastBad7Html". Renaming it would gain nothing for readers, and it would break restoring state saved before the change. The save and restore sides must keep using the same key in each activity. The odd "7" in the key is unclear, and I leave it alone.

The discarded isNewBadHtml call after showDialog(2) looks pointless, because the helper has no side effects. Removing it is a separate question, so I only rename it here. The field stays volatile. The other files changing alongside probably include more activities, and a project-wide search for lastBadHtml, lastHtml, isNewHtml and isNewBadHtml should find any leftovers. A test can pin the helper down: false for null, false for the value equal to lastBadUrl, true for any other URI. A second test should show that a value saved under "LastBad7Html" restores into lastBadUrl.